Company authentication (企业认证) launches its search screen by a hard-coded class-name string, because that screen was kept out of the build. It should now be a normal part of the auth module and be opened like the other auth screens. That way a rename or removal shows up at compile time rather than as a runtime crash.

Right now startCompanyAuth builds a bare Intent with setClassName pointing at the string "com.lorrenix.bentley.auth.activity.CompanySearchActivity" and puts "to_type" as 0. The comment explains why: the activity and its company screens were excluded from the build, so a direct class reference would not compile. That workaround gets nothing from the compiler. A wrong string or a missing manifest entry only appears at launch, and the extra key is duplicated here as a loose literal.

Since the company screens are coming back into the build, I will import CompanySearchActivity and call a static newIntent(context, 0) on it. The extra's key then lives in one place next to the code that reads it. I still have to add newIntent to the activity, using the same "to_type" key it reads today. I also need to make sure the activity and its related screens are compiled and declared in the manifest again. A test should confirm that startCompanyAuth starts CompanySearchActivity with to_type equal to 0.